Forwarding a directive from the "chuyển tiếp chỉ đạo" screen can crash the app. If the network call fails, for example when the output or input stream cannot be opened or the response cannot be read, the background thread carries on with a null stream or string and throws. If the user leaves the screen while the request is still running, showing the result toast or popping back can also crash once the fragment is detached. A failed or abandoned forward should end quietly and never take the app down. A success or failure message should appear only while the screen is still there.

The forward runs on a plain Thread. It opens an HttpURLConnection, writes urlParams through a DataOutputStream and reads the reply with IOUtils.toString. Each IOException is caught and printed, and then execution continues. If getOutputStream fails, dos stays null and the next writeBytes call throws a NullPointerException on the worker thread. The same happens when getInputStream leaves in null and BufferedReader wraps it, and when IOUtils.toString fails and Log.i is handed a null inputstr. An uncaught exception on that thread kills the process. The simplest correct behaviour is to return right after logging each of those three failures.

The UI callbacks have a second problem. The success and failure branches already post through a main-looper handler, but the error branch calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, so that call itself can throw on the worker thread. I'll replace it with new Handler(Looper.getMainLooper()).post so that all three paths use the same mechanism, and update the comment above the thread to say only a main-looper Handler is used. Even when a post succeeds, the Runnable may run after the fragment is gone. getContext() would then be null, and popToFragment would act on a back stack the user has already left. Each posted Runnable should start with an isAdded() guard. I'm choosing this over cancelling the thread on destroy because the request can't be cleanly interrupted mid-stream, and the guard covers every way of arriving late.

An early return means the user gets no message in those failure cases. The other option would be to post the generic error toast, but silence here matches how the neighbouring update and send fragments are being handled at the same time. Those fragments get the same returns and isAdded guards. The detail fragment that opens these screens also needs to cope with a null machidao.

A test should force getOutputStream, getInputStream and IOUtils.toString each to throw, and check that the worker thread ends without an exception. It should also detach the fragment before each posted Runnable runs, and check that no toast or pop occurs and nothing crashes.